The presenter for custom list items still uses the old shared names for the loading flag, the completable subscription helper and the component injection method. These names are being replaced across presenters and views with clearer, per-target names. This presenter needs to follow so that it compiles and behaves like the others.

Right now CustomListItemPresenter sets isLoading to true in onFirstViewAttach before it subscribes. It then calls rxManager.subscribeCompletable with a CompletableCreate around CustomListItemSaveHandler. In the constructor it injects itself through getDirectoriesComponent().inject(this). The surrounding code is moving to explicit names: the flag on BasePresenter becomes loading, the helper becomes subscribeCompletableWithHandlers, and each component gets a dedicated injector. For this presenter that injector is injectCustomListItemPresenter. A generic inject overload per type is ambiguous to read, and the older names probably no longer exist once the other presenters switch over.

This is a rename only. The order stays the same: the flag is still set before the subscription. The same two CustomListItemAction instances and the CustomListItemSaveHandler error callback are still passed, in the same positions. The directories component interface probably needs the new method declared for this presenter, which I still need to check. A test should confirm that loading is true right after onFirstViewAttach, and that injection fills the presenter's dependencies.